When a player tries a familiar build swap while the skill tree graph is unavailable, they get the same message as when the familiar is still resting after a swap. That is misleading. Players should be told that the tree itself is unavailable, so they don't wait out a cooldown that isn't the problem.

In OccultismCompat, the swap path reads SkillTreeManager.graph() and computes resting. Resting means the familiar's persistent data contains SWAPPED_AT_KEY and now is before readyAt, where readyAt includes the FAMILIAR_SWAP_COOLDOWN_SECONDS config times 20. Both conditions sit in one combined check that sends a single translatable message and returns. So a missing graph reaches the player as the resting message, which points them at the cooldown even when the cooldown isn't involved.

I'll split the check so the empty graph is handled first. That case sends the translation key from RejectReason.TREE_UNAVAILABLE, which probably already backs the same failure in the allocation paths, and then returns. The resting branch keeps its existing message. Checking the graph first is intended, so an unloaded tree is reported even when the familiar is also resting. I should confirm the TREE_UNAVAILABLE key has a lang entry. A test should cover three cases: a missing graph gives the tree-unavailable message, a resting familiar with a loaded graph gives the resting message, and the swap is refused in both.